Ollama Cloud chat in the app does not run properly. The Ollama client's completion path does not start the Ollama Cloud chat request, and the request code expects a configuration object and an error type other than the ones the client and the other AI providers use. As a result, a missing API key or a failed request does not surface the same way as for the other providers. I want Ollama Cloud completions to send the chat request with the stored key, model and output limits, and to report failures the way the other AI clients already do, so the app can show a readable message.

Today the chat call reads its configuration from its first argument. The key is in the first slot, the model in the second and the response limits in the third. A blank key throws before any connection is opened. Otherwise it posts a non-streaming request, escaping backslashes first and then quotes and control characters in the prompt. It logs at most 400 characters of a response that has no text, and for an error status it builds a hint for 401 and the 403 variants. That hint is only logged. Every failure ends as a provider exception: either rethrown as is, or wrapped together with its cause when it comes from a network or I/O error.

The trouble is the types. The call casts its first argument to ProviderConfig, reads the limits as ResponseLimit and throws ProviderException with an ErrorKind. But the Ollama client, ScopedStore, passes itself as that argument, so the cast cannot succeed for the object the client really hands over. On top of that, ScopedStore.complete currently launches ClientSuspendBlock and not the Ollama chat call. I still need to check what that block does, but it is probably not this request.

I'd rather make the call speak the shared vocabulary than build an adapter that turns ScopedStore into the old config type. The AI clients now share one exception, ClientException, with an ErrorReason of NOT_CONFIGURED or UNREACHABLE, and the exception builds its own user-facing message. The output limits are a GenerationOptions with an int maxTokens and a keepAlive. So the call casts its first argument to ScopedStore and the third slot to GenerationOptions, and throws ClientException everywhere it threw ProviderException. The catch that rethrows the client's own exception has to name ClientException too. Otherwise the empty-response and HTTP-status failures would fall into the generic branch and get wrapped a second time as UNREACHABLE with a cause. I'm keeping the direct connection here rather than moving to the new HttpFetcher, because the 403 firewall detection and the User-Agent handling live in this call.

Edge cases. The blank key must still fail before the URL is opened, and its message now says that no API key is stored. A response without text, an error status and a network exception all map to UNREACHABLE, and only the network case carries a cause. The detailed 401/403 hint still does not travel in the exception, so the user sees the generic unreachable message. GenerationOptions has a one-argument constructor that defaults keepAlive to "5m". I still need to check whether the request body sends keep_alive and whether ScopedStore actually fills the third slot with a GenerationOptions.

Alongside this, ScopedStore.complete has to build OllamaCloudChatCall with itself, the model and the prompt, using the same creation tag. Any code elsewhere that catches ProviderException or switches on ErrorKind, for example to show an error in the UI, needs to move to ClientException and ErrorReason. I'll search for remaining references to the old types before removing them.

A test should pin down the following. Completing through ScopedStore with a blank key throws ClientException with reason NOT_CONFIGURED and the "kein API-Key hinterlegt" message, and no connection is made. A forced connection failure yields UNREACHABLE with the original exception as cause. An HTTP 401 yields UNREACHABLE without being wrapped again. A prompt containing a"b is sent as a\"b. And the maxTokens value from the configured GenerationOptions appears as num_predict in the request body.